Other parts of the download engine cannot reach what RangeDownloader knows about the payload: its URL after redirects and its total length. They also expect a different type name for the cached ranges. As a result the engine does not build together. These values should be readable from outside.

Right now RangeDownloader keeps `url` as a private var, and resolveRedirects writes the final URL back into it. `totalLength` is private too, and the class comment says that while it is 0 every fetchRange call returns null. Callers elsewhere in the engine need the payload URL and its size, and possibly need to set them. The cache deque holds `PayloadEntry`, but the rest of the engine probably expects a `CachedRange` element type, so that needs a look wherever cache entries are built.

I plan to make `url` and `totalLength` public vars. I will also add `resolvedUrl` as a getter over `url` instead of a separate field. That keeps one source of truth, so the two can never drift apart after a redirect. One edge case: before resolveRedirects runs, `resolvedUrl` is simply the original URL. Another: an outside writer leaving `totalLength` at 0 keeps fetchRange returning null.

Tests should pin down three things. `resolvedUrl` should track `url` after resolveRedirects and after a direct assignment. fetchRange should still return null while the length is 0. The cache should keep working with the renamed element type.